The test that picks gallery artwork and checks it is kept assumes the library reopens at the artist list and taps "Amber Lane". The library probably returns to the album the user was last on instead. The test should follow that and check the artwork in both places.

Right now the check reopens the library with openLibrary(), clicks the "Amber Lane" tile, steps, and expects the "Paper Lanterns" tile's avArtwork to show 0xff336699. That only works if the library starts one level above the album. I believe the library keeps its browse position, so it comes back showing the album itself. In that case there is probably no "Amber Lane" tile to click, and the test exercises a path users never take. I'll confirm that against the library code before relying on it.

I don't want to reset the library's position for the test. The better fix follows the real flow. On reopening I assert that lib.headerArtwork already shows 0xff336699. Then I click R.id.fb_browserheader to go up one level, call step(), and assert that the "Paper Lanterns" tile shows the same colour. That pins down both the header on the album page and the tile one level up. The comment gets updated to match, and the back() that follows stays as it is.